PictureEditModel binds its bottom list items using the hard-coded data binding variable id 37, not the generated id. These numbers can shift whenever binding variables are added or renamed, so the item layout could silently get the wrong variable. Bindings should follow the layout's variable name.

Right now PictureEditModel builds its itemBinding with ItemBinding.of(37, R.layout.item_pic_edit_bottom). The 37 stands for a data binding variable id, but nothing ties it to the variable declared in that layout. The BR class assigns these ids when it is generated, and they can change as variables are added elsewhere. A stale number would bind each PictureEditBottomItemModel to the wrong variable, or to none, and the compiler would not catch it. The same pattern shows up in other view models and in the initVariableId overrides, so I'm fixing them all together.

The fix is to import cn.milalia.jj_print.BR and pass BR.itemPicBottom. That constant should match the variable name in item_pic_edit_bottom, which I still need to confirm. Then a renamed variable fails at compile time, not at runtime. A good check is to render the bottom bar and confirm each item's fields are populated.